The deposit and restore confirmation screens look up each transfer row's checkbox, its row layout and its loading image under their own names: checkboxLayout, checkbox and loadingSpinner. The shared transfer-item binding lacks those names, so the screens cannot reach those views. The screens need them to toggle selections and to show or hide loading while the session data arrives.

The TransferItemBindingBase constructor stores the row's views under its own names, such as iconView, selectedLayout and selectedIcon, plus the item layout and checkbox it receives. DepositConfirmationFragment refers to the row and its checkbox as checkboxLayout and checkbox. RestoreConfirmationFragment, through the observer that toggles visibility while the job runs, refers to the row's loading image as loadingSpinner. I could rename the existing fields, but other screens probably still use the current names, so renaming risks breaking them. Instead I add final aliases that point at the same objects: checkboxLayout to itemLayout, checkbox to checkBox, and loadingSpinner to selectedIcon. Two names for one view is harmless because the fields are final and set once in the constructor.

One point to check is that selectedIcon really is the loading image that the restore screen should show and hide. Its name suggests a selection mark, so I want to confirm it against the layout. A test should bind a row and assert that each alias is the same instance as its source field. It should also check that setting loadingSpinner's visibility changes selectedIcon.